VK sign-in can finish with an empty ID token or a non-positive user ID. When that happens, the screen closes and the caller's callback never fires, so the app waits forever. Callers should always be told how login ended, and in this case they should get a failure.

Right now the VK auth success handler in VKSignInActivity builds the JSON. It reports onSuccess through DispatcherManager only when accessToken.getIdToken() is non-empty and getUserID() is greater than zero. In any other case it drops straight to finish(), and the Dispatcher from CallbackHelper is never called. The existing comment states this outright, so it is the current design, but it leaves the caller waiting. I'll add an else branch that calls DispatcherManager.onFailure with the same callback, code -1 and the message "login fail", and I'll update the comment to match. I'm not going to skip finish() or show a toast on its own. The caller needs a definite result, and finish() still runs on both paths.

The Facebook plugin has a similar silent path when the business id request fails, and I'm changing it as well. There the login is still reported as success after the toast. For the tests, the VK test should now check two things for an empty token with id 42, and for a valid token with id 0. The activity should be finishing in both cases. The dispatcher should record "onFailure -1 login fail" once for each case, where it used to record no calls.